The `sendReceipt` method on `PaymentService` still takes the older `impl.model.card.CardInfo` type. Other parts of the SDK now carry card details as `core.api.status.CardInfo2`, for example the notification request. The interface should accept that same card type, so that callers don't have to convert between two card models.

Right now `PaymentService.sendReceipt(merchantId, data, cardInfo, terminalId)` takes a `com.dorvero.trsdk.impl.model.card.CardInfo`. The notification side holds card details as `com.dorvero.trsdk.core.api.status.CardInfo2`, in the `cardInfo` field of `NotificationRequest`. So anything that builds a receipt from that data would probably have to convert between the two models, or keep the old impl type alive just for this call. I'll change the parameter type to `CardInfo2` and keep the parameter name, the order and the other signatures in the interface as they are. I prefer that to adding an overload, because an overload would leave both card models on the interface for good.

This is a breaking change to the signature. Every implementation of `PaymentService` and every caller of `sendReceipt` needs a look and will have to pass or accept `CardInfo2`. I also need to check whether any field the old `CardInfo` gave them is missing from `CardInfo2`. A test should check that an implementation gets a `CardInfo2` through `sendReceipt`. It should also check that the merchantId, data and terminalId arguments still arrive unchanged.